The dashboard chart widget does not fill its tile. Its height is capped, so a taller tile leaves empty space below the chart. The widget should fill the tile's full height. The chart shown as a preview on the settings screen should keep a stable, fixed height.

Right now DashboardWidgetChart wraps PlayTrendCard in a Box with fillMaxWidth and heightIn(max = 180.dp). That caps the height, and the chart sizes to its content within the cap. Inside a dashboard tile this means the chart never grows past 180dp and doesn't stretch to the tile. In the settings preview the height depends on content, not on a set size. The two callers want different things. The live widget should take all the height its tile gives it, and the preview needs a predictable size. The composable already has a `selectable` flag. The interactive widget passes true and the preview presumably passes false, so I branch on it: fillMaxHeight when selectable, a fixed height(160.dp) otherwise. I swap the heightIn import for fillMaxHeight and height, and add a short comment explaining the split.

The risk is fillMaxHeight under an unbounded height constraint, such as a scrolling column. I should check that every selectable caller sits inside a bounded tile. I also need to confirm that no selectable=false caller actually wants the fill behavior. A test should pin down that the selectable chart measures to its parent's height and that the non-selectable one measures exactly 160dp.